The launch and account tests tag their class comments and method names with journey codes: j01 to j05 here, and j35 in the bind-phone tests. Examples are j03_failedConnectionAsksToRetry and "J01–J05: ..." in a class comment. The codes point to a numbering that a reader of the test suite cannot look up, and in one class several tests share the same code. I want the codes gone, so each test name and class comment says only what behaviour it covers. The tests themselves and what they check stay exactly as they are.

Right now every test method in LaunchAccountTest starts with a journey code: j01, j02, j03, j04 or j05. The class Javadoc opens with "J01–J05:" followed by a plain description of the areas covered: storage permission, sign-up, returning login, ad settings and splash ad, invited install. BindPhoneTest does the same with j35 and "J35:". After the prefix, the rest of each name already reads as a sentence about behaviour, for example deniedStorageLeadsToSettingsAndComingBackAsksAgain or failedConnectionWithAStoredAccountEntersFromTheCache.

The codes add nothing a reader can use. Nothing in these classes explains what the numbers refer to. j03 is attached to four different tests, j04 to three and j05 to two, so a code cannot identify a single test anyway. The numbers also make test reports and filters harder to read than the descriptive part alone would be.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. The comment keeps its wording minus the code range. I could have replaced the codes with some other grouping, such as nested classes or a category annotation per journey. But the class split already groups the tests by area, LaunchAccountTest versus BindPhoneTest. Another layer of structure would be a bigger change than the problem deserves. Renaming only, with no change to any test body, keeps the behaviour under test identical.

I have to make sure stripping the prefix produces no name clashes within a class. The four former j03 tests become returningLoginKeepsTheDayAndResetsItOnANewDay, unknownAccountOffersANewOneAndCreateMakesIt, failedConnectionAsksToRetry and failedConnectionWithAStoredAccountEntersFromTheCache, which are all distinct. The j04 and j05 groups are distinct too. The lowerCamel convention holds once the prefix and underscore are gone: none of the remaining names starts with a capital. In BindPhoneTest, aPushsCreditsComeFirstAndTheOfferOnTheNextLaunch starts with a lowercase "a" and is fine as it is.

The same cleanup probably applies to other test classes that carry journey codes, and I should sweep for them so the convention ends up consistent. Anything that refers to the old names also needs checking and updating: a test suite definition, CI filters selecting by a j-prefix, or documentation listing test names. I have not confirmed whether any of these exist, so that still needs a look.

No new test is needed because behaviour does not change. The check is that the renamed classes compile and every test still runs and passes under the new names. The number of tests per class should match what it was before, which confirms no method was lost or merged in the rename.